When a resource file is parsed for import, a row can pass validation even though a resource it references has a row that fails. For example, a data copy scheme may point to a referenced integration object that is itself broken (its own reference is missing both in the file and locally). The referencing row is still marked as importable, and it only breaks later during import. Such rows should fail at parse time with a clear message naming the referenced resource that failed to parse, and that failure should pass up through chains of references.

Today the parse job builds a `known` set holding the keys of every referenced and main content in the file. It then walks the referenced contents and the main contents once each, and for every row not seen before it calls `check` and writes the row right away with `addRow`. `check` rejects unsupported types and main rows whose type differs from the imported entity. It also rejects references that are absent from `known` and cannot be found locally through `FileResourceUtil.findLocal`. The gap is that `known` only records that a key appears in the file, not that its row is valid. A reference to a row that will itself be marked FAILED therefore looks satisfied.

The fix has to know every row's failure state before any row is written. Failures also spread transitively: if A references B and B references a missing C, then B fails and so A should fail too. Ordering is arbitrary, and references can go from ref rows to ref rows or from mains to refs. A single pass cannot settle this, so I compute it iteratively. First I collect the rows to list in their current order and with the current dedup rules: refs not also present as mains, then mains, with `refCount` marking the boundary. Then I repeat passes, keeping a map from key to error, until a pass adds no new entry. Each pass only rechecks rows not already failed, so the loop stops after at most one pass per row plus one. Only after that do I write the rows. A ref row or main row goes to `refs` or `mains` with the matching "ref_" or "main_" prefix and the error taken from the map. The entity-mismatch check still applies only to main rows, and not when importing a solution.

I could run a dependency graph and topological propagation, but the fixed-point loop is simpler and the row counts are small. `check` gains a set of failed keys. A reference counts as bad if it is unknown, or known but failed, and in either case only when `findLocal` returns null. So a local copy still rescues a failed in-file reference, the same way it rescues a missing one. Missing and failed references are gathered separately. The missing message wins if any reference is missing. Otherwise a new message, "引用的资源解析失败：%s" under key FileResourceParseJob_7, lists the failed ones using `FileResourceUtil.describe`. That resource key probably needs an entry wherever the other FileResourceParseJob strings are registered.

Edge cases: a row with no references never changes between passes. Rows that fail for type reasons seed the map in the first pass. A cycle of rows whose references are otherwise fine stays valid, which matches the old behavior. Errors are keyed by `key(c)`, and since each listed key is unique, the map lookup when writing rows is unambiguous. `HashMap` needs importing.

The test should extend the broken-file case. It adds a main data copy fri_dc3 referencing schema fri_src3, which is marked `$isref` and whose group fri_ds3 exists nowhere. The test then asserts three things. The fri_src3 ref row is FAILED. The fri_dc3 main row is FAILED. The fri_dc3 row's error reads "引用的资源解析失败：Integration object(isc_metadata_schema) fri_src3", and it sits at main row index 3.

Finally, after the import, the test checks that neither fri_dc2 nor fri_dc3 ended up in t_iscb_data_copy. That confirms the propagated failure actually blocks the import.